The bookmark test for the player does not reliably exercise the flow it describes. It picks up whichever dialog happened to open last instead of the bookmark confirmation. It only loosely checks where the bookmark was taken. Its last step looks for the bookmark list and the delete button in the player's own views and never answers the follow-up confirmation. The test should show that a bookmark is saved at the exact chapter and second the player was on, and that deleting it from the product's bookmark list, once confirmed, marks it removed on the server.

Today the test starts the first chapter and waits until the player's `currentPosition` passes 2000. It taps `btAddBookmark` and takes `ShadowDialog.getLatestDialog()` as the bookmark confirmation. It clicks `new_bookmark_container` there and fills the note form. It then checks that the saved bookmark has `chapters[0].chapterId` and a `time` of at least 2. For the list it taps `btBookmarks`, waits for `Screen.shows(player, ...)` to find the note, dumps texts with `ProgramStart.texts` and taps `ivDeleteBookmark` on the player activity.

Several of these steps rest on weak assumptions. Position alone doesn't mean playback has settled. The player can still be changing state, and other dialogs can open around the same time, so "latest dialog" may not be the one that holds `new_bookmark_container`. I want to wait until `playerState` is `PlayerStateEnum.PLAYING` as well as past 2000. After that I'll idle the looper a few more times so pending UI work finishes before I act. For the confirmation, I'll search `ShadowDialog.getShownDialogs()` for the last dialog that is showing and actually contains `new_bookmark_container`. I'll wait on that same lookup, so I never click into the wrong dialog or one that is already closed.

The assertions on the saved bookmark are too loose. "At least 2 seconds" holds for almost any position, and `chapters[0].chapterId` assumes the player is still on the chapter it was asked to play. I'd rather read `currentChapter.chapterId` and `playerMediaCurrentPositionInSeconds` from `playerData` just before the tap, then assert exact equality with the server's `chapterId` and `time`. That pins down that the bookmark is taken at the current position, which is what the test's comment claims. It depends on the position not moving between my read and the app's read when it handles the tap. Since the tap runs on the same looper, that should probably hold, but it is the edge I'd watch if this turns flaky.

The bookmark list is the main failure. It appears to be a `DialogFragment` registered under the tag "ProductBookmarkListFragment". Its views live in the dialog's window, not in the player activity's hierarchy. So `Screen.shows` and `Screen.tap` on the player can't see the note or `ivDeleteBookmark`, and the `ProgramStart.texts` call looks like leftover debugging. I'll get the fragment from the player's `supportFragmentManager` and use `dialog.window.decorView` as the root. A small recursive search over the view tree can then find a `TextView` by text and a view by id. Keeping that search as a private helper in this test is enough, since nothing else needs it yet.

Deleting a bookmark probably asks for confirmation before it reaches the server, so clicking the icon alone never triggers the removal. Other player tests are likely to hit the same OK/cancel dialog. So I'll add a `confirm` helper to `PlayerTest`'s companion, next to `play`. It finds the last shown, showing dialog that has `btDialogOk`, clicks it and idles. That needs the `View` and `ShadowDialog` imports in `PlayerTest`. In this test I need `ViewGroup`, `TextView`, `DialogFragment`, `FragmentActivity` and `PlayerStateEnum`.

In the end the test should pin down three things. The confirmation opens the note form. The saved bookmark matches the exact chapter and second the player was on when the bookmark was taken. Deleting from the list and confirming leaves every bookmark for the catalog marked `removed` on the server. Each step waits on what it actually needs rather than on a fixed order of events.